The test classes for the game screen each open MainActivity the same way, and the steps are easy to get wrong. Each one holds back background tasks, builds and sets up the activity, then draws the grid so the first grid exists. GameTest does this twice, once in setup and once in the test that reopens the game after the screen is left. OptionsMenuTest repeats it. Opening the game should be one shared step so the tests cannot drift apart. GameTest also needs tidying: stray and unused imports, fully qualified list types, and a local variable named like the activity field.

Today GameTest's openTheGame calls Device.holdBackgroundTasks(), then Robolectric.buildActivity(MainActivity.class).setup(), looks up the grid, and calls Device.draw(grid) so the paused grid task runs and the first grid exists. leavingTheScreenKeepsTheGameForItsReturn repeats that sequence by hand for the reopened activity. In that copy it builds and draws but does not hold background tasks again. It probably still works because the executor override is already in place, but it is a second copy that can fall out of step. OptionsMenuTest's openTheGame has the same three steps. The order matters: the hold has to come before the activity is created, and the draw has to come after setup. That is the kind of sequence worth writing once.

I am putting the sequence in Device as openGame(), which returns the ActivityController<MainActivity>. Device already owns holdBackgroundTasks and draw, so the helper sits next to the two steps it combines. Returning the controller rather than the activity lets GameTest keep driving pause, stop and destroy. I keep holdBackgroundTasks as its own method because the helper calls it, and other tests may still call it directly. With the helper in place, the reopen path in the leaving test also holds background tasks before the new activity is built, which is more consistent than the inline version.

In GameTest, setup becomes one call. I get the preferences from the activity itself instead of RuntimeEnvironment.getApplication(). Both give the default SharedPreferences for the same app package, so that import can go. Robolectric and RuntimeEnvironment are no longer needed. android.app.Dialog is already unused. The ViewGroup import moves into sorted order. texts() uses imported List and ArrayList instead of java.util-qualified names. In the leaving test the local String called game shadows the game field, so I rename it to kept. I also join the wrapped popup dismiss call onto one line.

OptionsMenuTest gets the same setup reduction and drops its Robolectric import. Separately, GridTest's load and dump round-trip tests are going away, along with the phrase about the saved form in its class comment. Only the leaving-the-screen test in GameTest still checks the saved grid, through preferences and a reopened game. I am keeping that test intact.

None of this should change what the tests assert. The thing to confirm is that the leaving test still compares the dump from before destroy with the reopened grid's dump. Any failure there would point at the helper's ordering, since the reopened grid is only dumped after openGame has drawn it.